The login countdown screen's properties have been renamed: the countdown timer is now `countdownTimer` and the progress indicator is `progressBar`. The helpers that update the screen after a send-code request still refer to the old names, so they no longer compile against the activity and need to follow the rename.

`updateCounterState` reacts to a send-code `HttpResult`. When `code == 1` it starts the countdown, hides the progress indicator and shows `sendCodeText`. Otherwise it calls `onFinish()` and `cancel()` on the countdown, then applies the same visibility changes. It reaches all of this through `LoginCounterActivity`'s `countdownView` and `progressBarView`. Since the activity now exposes `countdownTimer` and `progressBar`, those references break. The plan is a straight rename with no change in behaviour, so the order of calls and the visibility values stay as they are.

`ShowCountdownLambda` has the same branching and the same references, so it needs the same rename. Any other code that uses the old property names probably needs a search as well. I could merge the two duplicated helpers, but that is a separate refactor. The useful test is that both branches still start or finish-and-cancel the timer and leave the progress bar `GONE` and `sendCodeText` `VISIBLE`.